On the purchase plan detail screen, tapping "urge" crashes or fails when the current approval flow was never loaded, which happens in the revocation case or before submission. Urging should work in every state. The back arrow should also behave like the system back button instead of just closing the screen.

Right now onUrge calls urgeFlow with mCurFlowData.getId(). The comment there says the current flow is loaded only in the non-revocation, submitted case. In every other state mCurFlowData is probably null, so urging throws a NullPointerException. I want to keep the cached flow when it exists and avoid a second request. When it is null, I fetch it through mApi.getCurApprovalDetail(mId), filter the response with ServiceErrorHandler::handlerCode, map it to the data, and chain urgeFlow with flatMap. Because the fetch joins the same stream, the existing commonSettingA compose, the loading behaviour and the BaseObserver still cover both paths. An extra null check that only shows a toast would avoid the crash, but the user still could not urge. One edge case is a fetch response whose data is null, and that probably needs a look.

Separately, back_iv calls finish(). I'll change it to onBackPressed() so any back handling the activity overrides also runs for the back arrow. A test should urge from a revoked plan and confirm the flow is fetched and the urge request is sent. It should also confirm that the already-loaded case makes no extra fetch.